The product listing view model no longer compiles because several things it depends on were renamed elsewhere in the project. The network failure result type now has a new name. The settings entries for premium service and for the scheduled-sale default time are renamed. The page-state flag that the modify-stock edit mode sets also has a new name. The view model should build again and keep its current behavior: premium-service availability, the scheduled-sale default time, and stock-editing entry should all work as they do today.

The view model aliases the network failure type as ApiFailure through an import of app.network.FailureResult. It reads ProductListingSettings.premiumServiceEnabled in two places: once when remote settings load into premiumServiceState, and once as the initial value of premiumEnabled in PremiumServiceState. scheduledSaleDefaultTimeSeconds reads ProductListingSettings.scheduledSaleTime, which gives an hour/minute pair. When editMode is MODIFY_STOCK, the view model moves to FormStep.STEP_ONE and sets pageState.isStockOnlyMode to true. Those declarations were renamed outside this class, so every one of these references is now stale.

I'll change each reference to the new name: AlertResult for the import, premiumServicePermission for the premium flag, scheduleSaleSettingHourMinute for the sale time, and shouldStockFieldAutoRequestFocus for the page-state flag. Keeping the ApiFailure alias means the rest of the file doesn't need to change. I'm not adding shims or keeping the old names around, because that would mean editing the other files, which have already moved on. I still need to confirm that AlertResult has the same shape as the old failure type where ApiFailure is matched or built, and that scheduleSaleSettingHourMinute still returns something nullable with hour and minute.

The page-state rename looks like a change in meaning. "Stock only" sounds like it limits the form, while the new name is about auto-focusing the stock field. I'll check how the page reacts to the flag before assuming the modify-stock flow still looks the same. A test should check that MODIFY_STOCK lands on STEP_ONE with the focus flag true. It should also check that premiumEnabled starts from the stored permission value, and that scheduledSaleDefaultTimeSeconds uses the saved hour and minute when one is stored.